The Share Everywhere token screen crashes when the patient context has no organization. The dismiss button's icon and title are colored with the organization's accent color without any null check. The screen should still open with the default styling, the same way the card color already falls back.

Right now, in ShareEverywhereTokenFragment, the dismiss button icon gets tinted through UiUtil.tintDrawable and the dismissTitle text color is set from patientContext.getOrganization().getTheme().getAccentColor(). The existing comment admits this assumes getOrganization is non-null. The card color code earlier in the method already tolerates a null organization. So a context with no organization probably throws a NullPointerException during view setup.

I'll wrap both accent-color calls in one null check on getOrganization() and update the comment so it says this matches the card behavior. When there is no organization, the icon and title keep their layout defaults. I'm still looking up the views unconditionally, so the click listener on dismissButton is wired up either way. I could hoist the accent color into a local variable, but a single guarded block is the smallest change and mirrors the card handling. I'm not guarding getTheme() separately; I'm assuming a non-null organization always has a theme. A test should inflate the fragment with a null organization and assert it doesn't crash and the dismiss click still works. With an organization present, it should check the title color equals the accent color.